The PDF export options page for an entity still depends on the old help module. It uses that module's reference field type for the excluded link and its counterpart. It takes its document notion from there when titling the title, footer and list sections. It also reads the default label sheet column count and alignment from the help module's PDF settings. The rest of the entity model, including the selectable-forms filter and the label sheet options page, is leaving that module. This page should follow, so it no longer needs the help module and behaves as before.

Today PdfExportAction keeps an excluded field typed as the help module's ReferenceField, which comes in through its constructor. When it walks the owner's fields it skips the excluded field itself and also the field returned by getReferencedField(), so neither side of the link is offered. The section captions for the document title, document footer, list title and list footer are all built from Document.NOTION combined with PredefinedNotions.TITLE, FOOTER and LIST. The label sheet summary gets its column count and alignment by passing the values from PdfSettings.getLabelSheetColumnsCount and getLabelSheetAlignment into the owner's getMaxLength and getAlignment.

All of this ties the class to net.privoria.help. The other model classes are moving off that package. SelectableFormFilter now takes a LinkField and asks it for getOtherField(). LabelSheetOptions, which this page opens, already reads its defaults through ExportReport. If this class stays on the old types, the two link types meet at the point where the filter and this action share the same excluded field. The label sheet summary would also read its defaults from a different place than the options page it leads to.

I'll switch the types directly rather than wrap a ReferenceField around a LinkField or convert at the constructor. Converting would keep the help dependency alive just for this class. The callers in the entity code are moving to LinkField anyway. So the excluded field becomes a LinkField, and the exclusion check compares against getOtherField(). The null guard stays as it is, so with no excluded link every field is still offered. The captions use PredefinedNotions.DOCUMENT in place of Document.NOTION. I expect that to translate the same way, but I still need to check that both notions give the same wording in each localization. The two label sheet defaults come from ExportReport, with the same setting manager argument.

Every place that constructs PdfExportAction has to pass a LinkField now. Those callers sit in the entity code, and I need to check that each one passes the same link that goes to SelectableFormFilter, so both classes exclude the same pair. The import list also drops Document, ReferenceField and PdfSettings. That change should be compile-checked, because any leftover use would still pull in the help package.

For tests, I'd cover three things. First, with a link passed as excluded, neither the link nor its other field appears among the fields offered on the page. Second, with null, all fields appear. Third, the summary and LabelSheetOptions agree on the column count and on whether "centered" shows for the same settings. They now read the same source, so a mismatch would point to a wiring mistake. A check on the four section captions for at least one localization would catch any drift in the document notion.